The news screen's ad loading no longer compiles: the news API now exposes its ad list request as a method rather than a property. Both ad slot loaders, a1 and a2, need to build and fetch ads again, with unchanged success and failure handling.

Right now loadAdsA1 and loadAdsA2 each read newsApi.adList as a property. They subscribe to it, keep only response.data?.a1 or a2, and on error post null and print the stack trace. The API's accessor is probably now declared as a function, so the property-style access no longer resolves. The smallest fix is to call newsApi.getAdList() in both loaders and leave the subscribe callbacks alone. Adding a property alias on the API side would only hide the new shape.

The same refactor moved unwrapClickActionRaw into app.compose.state, so that import has to be updated alongside this. Any other callers of adList still need a look. The error branches write to a1AdsResult and a2AdsResult, not a1Ads and a2Ads, which is worth checking separately. A test should stub getAdList() and pin down that each slot gets its own list.